The price label builder sets its currency-name size span with a bare number, 33, and a comment that calls it SPAN_EXCLUSIVE_INCLUSIVE. That comment is wrong, so anyone editing the label could misjudge how text inserted at the span's edges behaves. The span flag should be clear and accurately described, with the behaviour left as it is.

In PersianDigits, the price label builder puts together "amount + space + currencyUnitName" and applies an AbsoluteSizeSpan of currencySize over just the currency name, from label.length() minus the name's length up to label.length(). The flag is the literal 33 and the comment says it means SPAN_EXCLUSIVE_INCLUSIVE. By Android's values, 33 is SPAN_EXCLUSIVE_EXCLUSIVE; SPAN_EXCLUSIVE_INCLUSIVE is 34. So the code already does the right thing for a fixed label, but the comment misstates it and the magic number hides the intent.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which means importing android.text.Spanned, and trim the comment so it only says what the span covers. I won't switch to 34 to match the comment, because that would change behaviour: text appended later would grow the span. Since the constant equals 33, nothing changes at runtime. A test only needs to check that getSpanFlags on the returned builder is still SPAN_EXCLUSIVE_EXCLUSIVE and that the span's range covers exactly the currency name.